Today, `canUserApproveTrackedManualTask` can say yes for a manual task that is not tracked, as long as the user is its assignee or is in its group or role. Only tracked manual tasks should be approvable this way, so an untracked task should never report the user as able to approve it.

Right now `canUserApproveTrackedManualTask` goes straight to the assignee check. It takes the current `SecurityContext` and looks up the artifact's domain through `repositoryService.getArtifact` with the governance record's artifact uuid. It then matches the user against the assigned user, group or role in that domain. The method's name says it is about tracked tasks, but nothing checks that, so an untracked task with a matching assignee passes. The fix is an early return of `Boolean.FALSE` when `isTracked(manualTask)` is false. Doing this before anything else also skips the repository lookup for tasks that can never qualify. I also narrow the Javadoc to say it covers an assignee of a tracked task.

Callers probably depend on this answer to show or allow approval. Neighbouring changes route approval operations to the promotion root, which suggests members of a tree that are not tracked should not be approvable on their own. I should still look at `isTracked` to confirm what it treats as tracked. A test should pin down that an untracked task returns false even for its direct assignee, and that a tracked task keeps the existing user, group and role results.